The wallpaper handler and its service are hard to read and maintain. Log calls use a bare hard-coded tag instead of one shared tag, flags are compared against true and false, the parallax rectangle maths is buried in redundant casts, the surface-format parameter is called "arg1" (which needed a comment to explain it), one type is written with its full package path, and the shared-preferences mode is a bare 0. Please tidy these up without changing behaviour, so the code reads clearly and logs can be filtered consistently.

Right now the handler logs through Log.d with the literal tag "hc" in printFunctionCall, in drawFrame when an animation instance exists, and twice in onTouchEvent. A tag typed out in each call is easy to get wrong and does not match a class-level tag, so filtering logcat for this class is unreliable. I want every one of those calls to use the class's TAG constant. I still need to check that TAG is declared in this class and has the value I expect, because the code depends on it.

Several expressions say more than they need to. mIsEnableParallax.get() is compared with true in drawBackground and with false in the background-loading path. Using the boolean directly, or its negation, reads better and gives the same result. The bgRect construction wraps each coordinate in an outer (int) cast around desiredBgX or desiredBgY plus or minus an already-cast term. If desiredBgX and desiredBgY are ints, that outer cast does nothing. I need to confirm they are ints, because if either were a float, dropping the cast would stop the Rect constructor call from compiling. I am keeping the inner casts on purpose. They truncate each scaled offset toward zero before the add or subtract, and moving the cast out to wrap the whole expression would change the rounding when offsetX or offsetY are fractional or negative. That is a behaviour change I don't want in a tidy-up.

The onSurfaceChanged parameter is called arg1, and the service carries a comment saying that format is passed as arg1. Renaming it to format in both the interface in CustomWallpaperService and the implementation here makes the comment unnecessary, so it goes. The handler still ignores the value. Renaming a parameter does not affect callers, so only those two declarations change.

In onInitialization the parameter type is written as com.obretia.controller.HandleWallpaper.EngineInterface. Since that is a type nested in this class, the short name EngineInterface resolves to the same thing here. The method also sets engineInterface to null and then immediately assigns baseEngine, and the first store has no effect, so I am removing it. The comment explaining that the field always holds the last engine passed in stays accurate.

In the service, getSharedPreferences is called with a mode of 0. Context.MODE_PRIVATE is that same value under its proper name, so behaviour is unchanged and intent is clearer. Context probably needs to be imported in the service already for the Context parameters in the interface, but I will check that the file still compiles.

None of this should change behaviour, so tests should confirm that nothing moved. A unit check of the parallax rectangle should feed in fractional and negative offsetX/offsetY values with a non-integer mBgScreenRatio and assert that the rectangle's edges match what the old expressions produced. That pins down the truncation order. Parallax on and off should still take their separate branches, and turning parallax off should still reset the offsets to zero. It is also worth checking that the log output now appears under the class tag, and that preferences are read and written the same way as before.